The stock pool screen's EventBus subscription is tied to the wrong lifecycle points. It registers when content is shown and unregisters only when the page becomes invisible to the user. The screen should receive events exactly while it is visible, with register and unregister always paired, so no events are missed and no duplicate registration occurs.

Right now StockPoolFragment registers with EventBus inside showContent and unregisters in onUserInvisible. showContent is a loading-state callback, not a visibility one. It can probably fire more than once, for example after a refresh, or before the fragment is ever visible. It also has no counterpart in onUserInvisible. That lets registration and unregistration get out of step: a second register of the same subscriber, or an unregister of one that was never registered. I'm moving the pair onto onVisible and onInvisible, which are symmetric visibility hooks, and updating the comment so it names those hooks.

hideLoading also stops being an override of a base-class loading hook and becomes a private helper. The base class probably changes alongside this, so I still need to check the other NBLazyFragment subclasses and the places that call hideLoading. A test should toggle visibility several times and assert the fragment is registered only while visible, with no exception from a double register or a stray unregister.